The DAO methods each hand-write the same JDBC steps: preparing the statement, binding parameters, walking the result set and copying every column into the model. Looking up a user by SID in CMN_USRM is one of them. I want these lookups to go through the shared helpers in the DAO base class, so each method carries only its SQL and parameters. Behaviour must stay the same.

Today `select(int usrSid)` prepares a query for five columns of CMN_USRM and binds `usrSid`. It returns null when no row comes back. Otherwise it fills a `CmnUsrmModel` by hand, converting `USR_ADATE` with `toUDate`. Other DAOs in this area are moving the same way onto base-class helpers, so I'll make this one a single `selectOne(CmnUsrmModel.class, ...)` call with `usrSid` as the parameter. I'll use `select *` instead of listing columns. The helper probably maps by column name, so any column the model can take gets filled.

That choice depends on the helper. It must skip, not fail on, columns with no matching model property. It must map `USR_ADATE` to `usrAdate` and turn the timestamp into the same date type `toUDate` produced. It must still return null when there is no row. I need to confirm all three in the base class. Once the method no longer uses `PreparedStatement` or `ResultSet`, their imports here may be unused and should go if so.

A test should check that:
- an unknown SID gives null;
- a known SID fills `usrSid`, `usrLgid`, `usrJkbn`, `usrUkoFlg` and `usrAdate`, with the correct date.